When I send a unit to a free tile that lies behind an obstacle, such as below the mine, it walks part of the way, stops short of the goal and stays there. A unit ordered to a tile should keep planning until it reaches it, going round whatever is in the way, even the long way by the map's corner.

Right now moveUnit stores the goal in columns 17 and 18, asks PathFinder for a path and starts the walk. When that path ends short of the goal, nothing plans again. The per-unit update simply returns when the unit has no living target (code below 11000 or the target's health at or below 0). So the unit sits where the path ended. I want moveUnit to set column 21 to 3, meaning "on its way", so that updateUnit marks the unit stuck when the path ends early. Then, in the branch for units without a target, a unit marked stuck (column 21 equal to 1) with a goal set (column 17 at or above 0) resets column 20 and calls moveUnit again to the same goal, with mode 0 so the plan goes round the units blocking it.

The risk is losing progress when the same goal is planned again. I only call pathFinder.markStuck, which clears the slot's waypoints, when the goal actually changes. A new plan for the same goal keeps the waypoints, so the way round an obstacle carries on from where it was instead of starting over. The order of the checks matters: the goal comparison has to run before columns 17 and 18 are overwritten. I still need to check what column 20 counts, so I know that resetting it is right. The test should send the hero from (3,4) to (7,11), below the mine. It should assert that the hero arrives, that its smallest x+y along the way shows it went by the corner, and that the fog is revealed around its destination.